When a second video is shared while the first is still being received, the two transfers step on each other. The second one often finishes first, and when it does the service behaves as if everything is over: the progress notification disappears, the service stops itself, and the global "receiving" state is cleared while the first video is still copying. Its pause and cancel buttons then stop working. The teardown should happen only after the last running transfer finishes. A progress tick that is already under way should also never redraw the notification after it has been removed.

Right now each of the three job starters in this service works the same way: startCopy, startLink and the package receiver. Each sets the static running flag, starts its worker thread and the ticker, and in the worker's finally block tears everything down unconditionally. The teardown drops тикать, interrupts and nulls тикер, resets the static running, paused and cancelled, calls ПриёмСейчас.INSTANCE.закончить, calls stopForeground(true), cancels NOTIF_ID and calls stopSelf. The code assumes only one job is ever alive. Nothing stops a second share from arriving through onStartCommand while the first worker is still reading, though.

So the first worker to reach its finally block wins, whichever one it is. If the short second video finishes first, it kills the ticker the long one depends on. It also clears running, removes the live notification with its pause and cancel actions, and stops the service underneath a thread that is still copying. A second problem sits inside показать. It checks тикать without any lock, so a tick can pass the check, the finally block can then drop the flag and cancel the notification, and the tick still posts a fresh one. The existing comment claims that ordering is enough, but nothing enforces it.

I plan to count live jobs with a plain int field guarded by the service instance's monitor. Each starter increments it before setting running. Each finally block decrements it inside synchronized (DownloadService.this) and runs the old teardown only when the count reaches zero. I am also making показать synchronized on the same object. Once the lock is shared, a tick in progress finishes drawing before the last job can drop тикать, and any later tick sees the flag down and returns, so the cancel really is the final word. An AtomicInteger would handle the counting, but it would not give me that mutual exclusion with показать, so one monitor for both is simpler. Putting jobs in a queue and running them one after another would also avoid the clash. It would change what users see, though, because the second share would wait, and that is a larger redesign than this bug needs.

A few edge cases need thought. The teardown now runs while holding the lock, and it interrupts the ticker. If that ticker is blocked entering показать, it takes the lock afterwards, sees тикать false and exits, so there is no deadlock. The increment has to happen on the calling thread before the worker starts. Otherwise a fast first job could see zero and tear down before the second job has registered. The three finally blocks must stay identical apart from the link-specific reset of ссылкаСейчас, and that reset also moves under the last-job condition. The comment in startCopy needs rewording to say "last running worker".

I also need to check anything else that treats running as "this job is done". Other callers that read it probably still expect it to mean "any transfer is active", and that matches the new behaviour. I also want to confirm that onStartCommand really does route the second share into startCopy on the same instance and does not spawn a new service.

The test should start a long copy from a stream that is still being fed, then deliver a short copy through onStartCommand. It waits until a broadcast carrying the short file's name arrives, pauses briefly, and asserts that DownloadService.running is still true. After that, the existing pause and cancel flow on notification 1 should still drive the first job, and running should go false only once that job finishes.